The vehicle quote screen's code is harder to read than it should be. The number-formatting field is called `helper`, which says nothing about what it does. The validation message in the send handler is called `mMessage`, a member-style prefix used on a local variable. There is also a redundant `(Context) this` cast in the network-availability check. I'd like these cleaned up so the names say what the things are and the noise is gone. Behaviour must stay exactly the same: the same validation order, the same messages and the same request sent.

In MyVehicleQuote, the send case of the click handler first checks network availability with `DealershipApplication.isNetworkAvailable((Context) this)`. It then builds a local string, `mMessage`. That string gets the "please check select vehicle" text when the spinner is still on position 0, or the "please check mileage" text when the mileage field is blank or fails the regex. If the string stays empty, the JSON request is built. Otherwise the string is shown in a `CustomToast`. Separately, a field named `helper` holds a `NumberFormatter` created in the view setup. Neither name tells a reader what the thing is. The `m` prefix on a local also suggests a member variable that doesn't exist.

My plan is a pure rename plus removing one cast. `mMessage` becomes `errorMessage`, because it only ever holds a validation error, and its emptiness is what gates the send. `helper` becomes `numberFormatter`, matching its type. The activity is already a Context, so the explicit cast adds nothing. I'm choosing to rename rather than restructure, for example pulling validation into its own method. The goal is readability with zero behavioural risk, and a larger refactor would make it harder to confirm nothing changed.

The rename of the local stays inside the send case: the declaration, both assignments, the emptiness check and the toast. For the field, I have to update every use in the class, not just the declaration and its initialisation. I should search the whole file, including the JSON-building section that strips commas and "Km", and the focus listener, in case they reference `helper`. If `MileageFocusListener` reaches the field from outside the class, that still needs a look, although a private field is probably only used in this file. Removing the cast could leave the `Context` import unused; I'll check it is still needed elsewhere, since `getBaseContext()` and similar calls may keep it relevant.

Nothing about the logic should move. The vehicle check still takes precedence, the messages are built from the same string resources, and the toast content is unchanged. A test should confirm that position 0 yields the vehicle message, and that an empty or invalid mileage yields the mileage message. It should also confirm that valid input produces the same outgoing JSON, with cleaned text such as "12000" for "12,000 Km".